The data-binding classes still use throwaway parameter names such as obj, view, i2, graphicOverlay and previewView. A reader cannot tell which argument fills which field, and mistakes in order are easy to miss. ScanCodeFragmentBinding, like its siblings, needs parameter names that say what each argument is, with no change in behaviour.

In ScanCodeFragmentBinding, the protected constructor takes (Object obj, View view, int i2, GraphicOverlay graphicOverlay, PreviewView previewView). It passes the first three to super and stores the last two in mOverlay and mPreview. The deprecated inflate(LayoutInflater, Object obj) forwards obj to ViewDataBinding.inflateInternal with R.layout.scancode_fragment, a null parent and false. The names explain nothing. "i2" hides that the int is the local field count, and "obj" hides that it is the binding component. I am renaming them to bindingComponent, root, localFieldCount, overlay and preview, and calling the inflate argument component. That matches the pattern used across the other binding classes.

This is a rename only. Types, parameter order and calls stay the same, so callers and subclasses need no change. The only edge case is the type-ambiguous slots. Here GraphicOverlay and PreviewView differ in type, so swapping them cannot compile. Assigning overlay to mOverlay and preview to mPreview must still pair up by name. No test is strictly needed. At most, a binding smoke test could check that mOverlay and mPreview reference the inflated overlay and preview views.